The test harness cannot carry a user through sign-in. Starting from LaunchActivity, the app waits on timers, and some screens start activities by action rather than by class name. The harness never lets that delayed work run, and it fails on any started intent that has no explicit component. Tests also have no simple way to press a button by its label. I want a test that goes from launch through the agreement and the login screen's own fields to the landing screen, then checks the server-provided menu. That is the path every user takes, and it should be covered end to end.

Right now `follow` idles the main looper and pops the next started activity. It builds that activity from `next.getComponent().getClassName()`, and it gives up once more than 20 quiet rounds pass, within a 200-round budget. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 25 ms for the network threads, and then idles again. A plain `idle()` runs only tasks that are already due. Under Robolectric's paused looper the clock does not move, so any `postDelayed` step, such as a splash delay or a retry, never fires, and `follow` just times out on the same screen. Also, an intent built from an action has a null component, so the current code throws a NullPointerException on it.

To fix the timing, I make each `idle()` advance the clock with `idleFor(Duration.ofMillis(100))`. Each round is then a tenth of a second of app time. I raise the quiet threshold to 60 rounds and the budget to 400, so a screen waiting on a timer of a few seconds still gets reached before `follow` decides things have settled. One large `idleFor` per round would also work, but small steps keep the network sleeps interleaved with the looper work.

To fix the routing, I resolve each intent through the application's PackageManager, using `resolveActivity(next, 0)`, and I load the class from `activityInfo.name`. This handles explicit and implicit intents in the same way. If nothing resolves, the intent leaves the app, for example to a browser. In that case I print it and keep following instead of failing. The round counter is still reset before that check, so an outside intent also restarts the quiet count. That seems acceptable.

For pressing buttons, I add a `click` that walks the decor view. It matches only shown views, and it matches a `TextView` whose text equals the label via `contentEquals`, which also covers Button. It then performs the click and returns what `follow` reaches. If nothing matches, the AssertionError includes the screen's class and its `visibleTexts`, so a wrong label is easy to diagnose. The new sign-in test should pin down the whole path: click "Agree", fill in the id and password, click "Log in", and assert that the result is LandingActivity. It then opens the drawer and checks for Home, Messages, My cases and Payments. Existing tests that use `follow` and `idle` probably just get slower, but they still need a run to confirm that.